Tests that need the actual recorded host events whose text begins with a given prefix each hand-roll the same loop over the captured events. The test host should offer this filtering directly, so the tests read clearly and the logic lives in one place.

TestHost records messages in its events list, and today it can only tell me how many start with a prefix, through count. The cross-promotion tests want the matching events themselves, in order, so they can assert the exact sequence. So they each build their own ArrayList by iterating host.events and checking startsWith. That duplication is the need here.

I'll add a method on TestHost that returns the matching events as a new list, keeping the events' order, and rewrite count to return that list's size. I prefer this to leaving count's own loop untouched, because one place then owns the startsWith test and count keeps its meaning. TestHost needs an ArrayList import. The two call sites in TTPCrossPromotionImplTest can drop their loops and their ArrayList import. The existing assertions on ordered message lists already cover the behaviour: prefix matching, order kept, and non-matching events dropped.